The Rent tab's flows that answer to a user's choice have no tests. Nothing checks that picking an option in the top filter (车型 / 电压 / 价格) narrows the bike list and relabels the filter. Nothing checks that each 换电套餐 package type opens its own purchase page with the right product. Nothing checks that searching 附近门店 by name narrows the store list. Any of these could break and go unnoticed. I want the rent flow tests to drive these three paths against the stub backend and confirm each result follows the choice made.

The rent flow test class already signs in, opens the Rent tab through AppStart.tab(1), and checks what the ordering paths send to payment. The last existing case, for example, asserts that the createOrder param carries the chosen userCouponId. What it does not touch are the parts of RentCarFragment that react to a choice. Those are the top screen filter in screenRecycler, the package-type entry, and the nearby-store entry in rentRecycler. A regression in any of them would pass the suite today.

I'll add one test that walks all three from the same signed-in tab. That way the bike list, the filter and the entries share one setup. I drive the adapters directly through their onItemClickCommand rather than by tapping views, which is how the existing tests reach the app.

For the filter, I first wait for the StoreBikeAdapter to have data. Then I check that the RentLongTopAdapter labels are 车型, 电压, 价格 and click the 电压 entry. The options appear in an AttachChoseView attached to the tab's window, so I look for the last one among the decor view's descendants and read its RecyclerView's AttachChoseAdapter. I expect 48V and 60V. The stub bike is 48V, so choosing 60V should leave the bike list empty, and the filter label should then read "60V". The empty-list wait is the real check that the choice reaches the query. The label check pins down that the UI reflects it.

For 换电套餐, clicking that RentCarAdapter entry should start BatterySwapPackageListFragment, with two packages in its BatterySwapPackageAdapter. The two product types lead to different pages. PublicSwap should open BatterySwapShortTermFragment with productID 7003. DeliverySwap should open ActivitiesDescFragment with productID 7001. Asserting on the opened page's view model's productID confirms that each type gets its own package, not just some page. This probably depends on the stub backend exposing both package types under those IDs. The battery meal test elsewhere now expects 7003 for the store's PublicSwap rental, which fits, but the stub data still needs a look.

For 附近门店, clicking the entry should start StoreListCheckFragment, whose StoreListCheckAdapter first holds two stores. I type "武林" into searchEdit and fire IME_ACTION_DONE through onEditorAction, since that is how a search is submitted rather than per keystroke. The list should then narrow to a single store named 武林门店. I wait on singleOrNull so a transient state doesn't produce a false pass or fail.

Beyond the test body, the file needs imports for EditorInfo, RecyclerView, the attach-chooser view and adapter, the activities-module adapter and fragments, and the customer-module adapters and StoreListCheckFragment. The stub backend probably has to serve a 48V bike, two swap packages and two searchable stores, and that should be confirmed when wiring this up. The existing nextIntent, start, fragment and waitFor helpers in the class should be enough to follow each navigation.